The test driver has two ways to wait for the next screen. next() takes the first started intent, so it fails when a side-menu drawer is still closing or when the host's permission request comes first. nextScreen() copes with both. Tests have to guess which one to call. The side-menu and list-row helpers also repeat the same scrolling, tapping and drawer-animation code, and there are two ways to read a toast. I want one next() that works after a side-menu tap, a dialog or a plain click, with the duplicate helpers folded together, so tests read the same way everywhere.

Today next() polls shadowOf(from).getNextStartedActivity() until it gets any intent. It checks that intent's class and builds the activity. follow() does the same and returns the controller. nextScreen() is the more careful version. It runs the drawer's computeScroll each tick, skips intents with no component (the host's permission request), and only finishes once a real screen has started and the drawer is no longer open on the right. The trouble is that next() looks like the default. It breaks whenever the screen was opened from the menu or after a permission prompt, because it picks up the componentless intent and then fails on getComponent(), or it returns while the drawer is still half open. Test authors have to remember to call nextScreen() instead.

My fix is to put nextScreen's loop into follow() and have next() return follow(...).get(). Then there is one implementation and it is the tolerant one. When from has no drawer_layout, findViewById returns null and both drawer checks are already guarded, so ordinary screens behave as before apart from skipping componentless intents. I would rather keep follow() as the base than next(), because next() needs only the activity while follow() needs the controller. One edge case remains. If the expected screen never starts, started[0] stays null. That depends on runUntil failing on timeout, which I still need to confirm.

sideMenu() has its own copy of the drawer handling. It clicks action_menu, runs animateDrawer until the drawer is open, taps rows through tapRow, then runs animateDrawer again until the drawer is no longer visible. With follow() now stepping the drawer until it is closed, the closing wait belongs to next(). Opening the menu can go through openSideMenu(), which the tests already call. I still need to check that it waits for the drawer to open the same way before animateDrawer goes. I keep the loop that drains previously started intents, because a component intent started before the menu would otherwise be taken for the menu's result.

The row tapping is duplicated too. tapRow() scrolls by calling setSelection one row per frame for up to five seconds and then looks the row up again. tapMenuRow() uses scrollTo() from the top and throws an AssertionError listing the list's texts when the row is missing. The second is deterministic and fails with a useful message, so tapRow() takes that body and tapMenuRow() becomes tapRow on expandableListView. sideMenu() then taps through tapMenuRow().

toastTexts() wraps the latest toast in a list, reading either the custom view or the plain text. The one caller I know of wants a single string, so I drop it. The deleted-document assertion in MyAccountTest should then compare against the latest toast's text directly. I need to make sure the helper it calls for that is present.

Every nextScreen call in AccountTest and MyAccountTest becomes next with the same arguments. The existing flows cover what matters most. Opening Login and Registration from the side menu shows that next() skips the permission request and waits for the drawer to close. Going from Login to the recover form checks a screen without a drawer. Logout going back to MainActivity checks that a started main screen is still recognised. I would also like a test that taps a missing menu row and checks that the AssertionError lists the rows that are there.